On the article page, the embedded web view is paused when the user comes back to the page, not when they leave it. So the page can freeze on return while it keeps running in the background. It should be paused only when the page goes to the background.

Right now the reflective call to newsWebView's onPause sits at the end of the method that refreshes the page's state through getCollectStaut and getZanStatus. That method is probably onResume. The effect is backwards: the web view is paused just as the user returns to the article. Meanwhile the activity's own onPause only runs the stop-audio script from LocalJs.getStopAudioJs and never pauses the view. The same reversed pattern probably shows up in News_WebActivity1 as well, where onResume also needs to become onPause.

I'll move the try/catch block out of the resume path and into onPause, after the stop-audio script has been evaluated, so that the script is queued before the view pauses. I'm keeping the reflective form and its logged exceptions rather than calling onPause on the WebView directly, so this stays a move and not a rewrite. Whether anything calls onResume on the web view when the user returns still needs a look. A Robolectric test should check that ShadowWebView.wasOnPauseCalled is false after setup and becomes true only after the controller pauses the activity.